The search bar animation classes carry noise that hides intent: redundant casts on animator durations and delays, raw integer visibility constants, and generic local names like view and view2. Clean these up so the animation code is easier to read, with behavior left exactly as it is.

In SearchBarAnimators, the u_3 animator gets its duration and start delay from int locals. Each call wraps the int in an explicit (long) cast. Java widens int to long on its own, so the cast adds nothing. Because this is a widening conversion, the setDuration and setStartDelay calls receive the same values without it, 400 or 100 for the duration and 100, 50 or 0 for the delay. I keep the int locals rather than retyping them as long, because the comparisons and assignments around them read naturally as ints.

The same cleanup runs through the companion classes. SearchBarAnimatorListener passes a literal 8 with an explanatory comment; I replace it with View.GONE, which needs a new import. The offset math in SearchBarUpdateListener drops a float cast that multiplication by floatValue already implies. The view and view2 locals become firstSideView and secondSideView. Since nothing observable changes, a test only needs to confirm that the same durations, delays, offsets and visibility result as before.